The shared fitapps_core_android library has renamed several extensions. The data-store `read` is now `readValue`, and the color helpers have new names as well. This interactor still imports and calls the old `read`, so it no longer compiles against the library. It needs to build again, and its challenge-commitment behaviour must stay the same.

Right now `ShouldPerformChallengeCommitmentInteractor` returns false when the COMMITMENT_BUTTON feature flag is disabled. Otherwise it reads `prefsManager.challengesAdoptionDateValue` through the `read` extension from `tech.torravel.fitapps_core_android.data_store`. It turns a non-null result into a `LocalDate` with `ofEpochDay` and returns false when the value is null. Upstream that extension is now `readValue`, so the import and the call site both fail. I only need to swap the name. The rest is a straight rename: the null-means-return-false path and the date conversion stay as they are, and nothing suggests the semantics moved.

The same rename reaches other callers, such as `IsVoiceoverSettingEnabledInteractor`. Across the project, `resolveColorAttr` and `getColorCompat` are also renamed, and I should update those usages in the same pass so the module compiles as a whole. Any existing test for this interactor should keep passing unchanged. It should cover a missing adoption date returning false and the feature flag gating the result.